Every screen builds on the same base activity, yet each one overrides a differently named setup hook (onCreateActivity, initialize, setUpScreen, initActivity) and sets its title through a differently named method. The inconsistency makes screens hard to read, copy and maintain. Every activity should use one setup hook and one title call.

In this wizard screen, onCreateActivity is the hook that calls setContentView, creates the ProgressDialog and wires up the steps. At the end it picks the title from the EditMode: Preview, Edit, or the default. It sets that title with setScreenTitle. Other activities do the same job under onCreateActivity, initialize, setUpScreen or initActivity, and set titles with setScreenTitle, setToolbarTitle or setActivityTitle. I am moving all of them to one pair, initContent and showTitle.

I am only renaming here, not changing any logic. The three-way EditMode choice of title resource stays exactly as it is. The @Override annotation is useful because it makes the compiler reject any activity whose hook name no longer matches the base class. The base activity itself needs to declare initContent and showTitle, and I still need to check that. All remaining subclasses must be migrated together. A test should open the wizard in each mode and check that the layout is inflated and the expected title is shown.